Message dialogs misbehave when they are opened from background threads. A worker thread that asks the user a question gets control back at once, before the user has answered, so it reads an empty or stale answer. The shared error dialog also updates its text area from whatever thread reports the error, not from the Swing event thread. After that dialog has been closed, a later error can reopen it with the earlier messages still in it. Questions asked from any thread should return the user's real answer. Error messages should be added safely. A newly shown error dialog should contain only the new message.

Right now `show` checks `SwingUtilities.isEventDispatchThread()`. When it is called from another thread it reposts itself with `invokeLater` and returns straight away. The comment even warns that such callers read `selection` or `secondQ_selected` before the user has answered. `appendMessageToErrorDialog` is `synchronized static` and touches `dialog.ta_message` directly on the calling thread. It either appends to the open shared dialog or calls `showTheErrorDialog` on the existing instance. When that instance was already used and closed, it probably still holds the old text.

For `show`, I switch the off-EDT path to `invokeAndWait`, so the calling thread blocks until the modal dialog closes and then reads the real selection. The existing EDT check stays, which matters because `invokeAndWait` must never be called on the EDT itself. If the wait is interrupted, I restore the interrupt flag and return; in that case the selection may still be unset. An `InvocationTargetException` is printed. The cost is that a worker holding a lock the EDT also needs could deadlock. That is worth a look at the call sites, but blocking is the only way to get a real answer.

For the error dialog, waiting is not wanted: reporting an error should not stall the worker. So I repost off-EDT calls with `invokeLater` and drop `synchronized`. Running everything on the EDT already orders the calls, and holding the class lock while waiting on Swing would only invite contention. When the shared dialog is not open, I call `createDialog()` again so the new message starts in a fresh dialog. That means a redundant creation right after the null check, which I accept. Tests should cover three things. A background call to `show` should return only after the dialog closes, carrying the chosen answer. A background append should land in the open dialog's text after a blank line. An append after closing should show only the new message.